The UT barcode validation screen only draws the QR code once it arrives. Until then the rider sees no progress, and if the code cannot be obtained, no barcode error appears. The screen should show progress while loading and the barcode error on failure.

Today the fragment's only link to `viewModel.decodedBarcode` is one observer that passes each value to `binding.imageBarcode.setImageBitmap`. Nothing covers the loading phase, and nothing covers a code that could not be had. I will keep that observer as it is and register a second one on the same LiveData that handles progress and the error. The other validation fragments (ticketer, visual, number) are getting the same kind of observer, each with its own kind number. So I will reuse that shared observer with the UT QR kind, 4, rather than grow this lambda with type checks. I should still check what kind 4 actually does with each value.

A test should open an active UT barcode ticket, wait for `imageBarcode` to hold a bitmap, and confirm that it decodes to non-empty QR text. That shows the added observer does not disturb the normal path. The error path probably deserves its own check.